After a miner group is added, renamed or deleted, the miners list does not reliably notice that it needs to reload. The "miners_need_refresh" flag is written through a different preferences helper than the rest of the app, which now keeps its settings in one shared store. The group-edit callback should write the flag to that same store, so that the miners screen picks up group changes.

In GroupEditCallback, each of the three success branches (add, change, delete) dismisses the loading dialog, shows a toast and closes the dialog. It then calls PrefsUtils.putBoolean("miners_need_refresh", true) and, when pagination is on, calls activity.requestTagsOverview. Elsewhere the code is moving to SettingsPrefs: the tests seed "miners_pagination_is_open" and the account keys through it, and the listener dispatcher now writes "settings_need_refresh" there too. If the flag lands in a different backing store from the one the miners screen reads, the refresh signal probably gets lost. I'm swapping the three calls to SettingsPrefs.putBoolean with the same key and value. I'm not adding a new wrapper. Whether PrefsUtils has any other callers, and whether it can then go, still needs a look.

Nothing else in the callback changes. The toasts, the dialog handling and the pagination branch stay as they are. This file needs no new import, because SettingsPrefs is referenced without one. A test should add a group with pagination open, the way MinersGroupEditActivityTest now does. It should then assert that SettingsPrefs reports "miners_need_refresh" as true and that the tag list grows to the new count.